Tests that exercise a script end to end call an internal entry point, `Script.runMain`. They hand it a raw HashMap of parameters and their own stdout and stderr streams. That skips the command-line argument parsing that real users go through. Each test also repeats the same stream plumbing. The tests should drive scripts the way the command line does and check exit status and captured output with little boilerplate.

Right now the lookup script test builds a raw `HashMap` with "script" and "company_code" keys. It wraps two `ByteArrayOutputStream`s in `PrintStream`s and asserts that `Script.runMain` returns 0 before comparing stdout. So the test never checks how `-script=` and `-company_code=` arguments get parsed into parameters. Any test that runs a script probably copies this same setup. I want the test to call `Script.main` with real argument strings and get back the status and captured output in one place. I'll add a small `MainRun` helper in `austin.util` that takes a runnable and records `status` and `out`.

The catch is that `main` returns void and probably ends by calling exit. The helper therefore has to capture System.out and System.err, and it also has to turn the exit call into a status instead of letting it kill the JVM. How `Script.main` reports its exit code still needs a look before I write the helper. The helper must restore the original streams even when the runnable throws. The test should keep pinning status 0 and the exact multi-line output text. Other tests that use `runMain` probably move to the helper as well.